The "choose host" title in `ChooseHostTitleLambda` still forces the inherited local text style through an explicit `TextStyle` cast before handing it to `Material3Bridges.Text`. That cast no longer fits how the bridge takes its style argument. The title should build cleanly and keep rendering with the ambient text style and theme colour.

Right now the lambda reads the ambient style with `composer.consume(TextKt.getLocalTextStyle())` and casts the result to `androidx.compose.ui.text.TextStyle` inline in the `Material3Bridges.Text` call. The other arguments are the string resource for `R.string.choose_host`, the `AppTheme` primary text colour, the default placeholders, and the trailing `0, 0, 131066` flags. The bridge's style parameter is probably being reshaped alongside this, likely to accept what `consume` returns directly, so the hard cast is now redundant or in the way.

I drop only the cast and pass the consumed value straight through. Every other argument stays as it is, so the text, the colour lookup and the mask are unaffected. I'd rather not wrap the value in a conversion helper here, because the bridge should own any type handling. I still need to confirm that the bridge's signature matches and that other call sites casting the same way get the same treatment. A check should confirm the title still picks up the local text style and recolours on a theme switch.